The ViewBinding classes for our fragments do not all bind views the same way. This one, for ReliableCLIFragment, calls findRequiredViewAsType on a helper class imported from a local `binding` package. Others call helpers from `binding.ViewFinder`, `bindings.ButterKnifeFinder` or `bindutil.ButterKnifeFinder`. Each is a small local copy of the same job. I want every binding class, this one included, to use ButterKnife's own utilities. Then view lookup and its error messages behave the same everywhere, and there is one less bespoke helper to keep in step. The views bound, their ids and their field names should not change.

Right now the ReliableCLIFragment_ViewBinding constructor fills seven fields: hintContentTv, mScrollView, showContent, progressLine, sendBtn, copyBtn and mSearchTv. Each one goes through ButterKnifeFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. progressLine is the one whose name differs from its id, R.id.progress_line, and its comment says so. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The finder helper is a separate, non-ButterKnife dependency that exists only to do what the library already provides. Sibling bindings use differently named helpers with the same role, which is the inconsistency to remove.

The fix is to import butterknife.internal.Utils and point every call at Utils.findRequiredViewAsType. Every argument stays as it is: ids, description strings, classes, and the progress_line mapping. I'm choosing that method over a plain findRequiredView plus cast because every call already passes an expected class and wants the type check. A plain View field, like rightZz in CLFLMainFragment, would use Utils.findRequiredView instead. I also keep the package-style import and don't fully qualify the calls, since this file already imports that way. The helper classes themselves I leave alone until I've checked whether anything else still references them.

The same switch has to happen in the other binding classes: CLIFragment (from ViewFinder.findViewAsType), CLFLMainFragment, BTFLOSDFragment, and probably more. In CLIFragment, moving from findViewAsType to findRequiredViewAsType may change how a missing view is handled, so that deserves a look. For this file, a test should inflate the layout and check that all seven fields are non-null and of the right types. It should also check that a missing or mistyped view still fails with a message naming the field.